The wear dashboard fragments still look up their copy through an old standalone localizer. The rest of the wear app is moving to the shared copy source under it.tim.wear.common. The international header's remaining-credit title and extra-credit bonus text should come from that same source, so all screens read copy consistently.

HeaderInternationalDashboardFragment sets its header title from the key "dashboard_remaining_credit_watch" through Localizer.getInstance().get. The bonus string follows "+ ", then the escluso amount, then the "amount_currency_watch" copy, then the "dashboard_extra_credit_watch" copy. When escluso is "0,00" it returns an empty string. The sibling header, counter and error fragments, and DialogActivity, are moving to CopyManager in it.tim.wear.common, so this fragment should follow. Leaving it on Localizer would keep two copy sources alive.

I'll swap the import and the three get calls to CopyManager.getInstance().get with the same keys. Everything else stays as it is: the formatting, the "0,00" branch, and the INVISIBLE handling. I still need to check that CopyManager.get returns something setText accepts and that the keys resolve the same way. A test should assert that the header title and a non-zero bonus string come from CopyManager for these keys.